Calling showRecordToast on the record view manager before any recording dialog has been shown crashes with a null reference. After a recording dialog is shown, the hint text ("手指上滑，取消保存" and its counterpart) must appear in that dialog. Before the first recording, the call should do nothing instead of crashing.

showRecordToast writes its hint and background colour straight into recordTextView, and it assumes that field already exists. The dialog is created in showRecordPopWindow, where a new AlertDialogRecordTest is built, but nothing there points recordTextView at that dialog's text view. So the toast either has no view to write to or writes to a view that is no longer on screen. I'll look up public_popup_text from the new dialog right after constructing it, so each recording's dialog is the target. That is better than inflating a separate toast view, because the hint belongs inside the recording popup.

Some callers probably invoke showRecordToast during touch handling, even before any recording has started. I don't want to create a dialog as a side effect there. So while recordTextView is still null the method simply returns. A test should check that calling showRecordToast(true) or showRecordToast(false) before any dialog does not throw. It should also check that after showRecordPopWindow the text lands in the dialog's public_popup_text view.